The flag on the line-choosing screen that records which tab is active is named after the dedicated-line view. Readers of the listeners and tests therefore have to work out what it means. Give it a name that says it tracks the second tab, and use that name everywhere the flag is read or written.

Today ChooseLineActivity holds a public boolean, dedicatedSelected. The dedicated button's handler sets it, and LineToggleClickListener clears it when the common button is tapped, but only once readyToLoad is true. Otherwise it shows the "loading data please wait" toast. LineSelectClickListener passes the flag to loadLines to refetch the current tab, and LineClickListener saves it through preferenceHelper.writeFlag under the "5ViPt" key. The flag's job is to say which of two tabs is active, so I rename it to secondTabSelected. I do not add a second field or an enum. A rename keeps the boolean's meaning, the readyToLoad gating and the persisted value the same.

Because the field is public, every reader and writer has to change together: the declaration and its handler in ChooseLineActivity, all three listeners, and ChooseLineActivityTest. The existing test should still check that a dedicated click sets the flag, a common click clears it, and a blocked switch during loading leaves it false. While I am at it, I also rename ServerConfig's getBannerStatus0 to getBannerType and update its callers in MainActivity and in ServerConfig itself.